When a guest enters a smart-key activation code and the server fails to return the stay's key list during the check, nothing happens. The catch is empty, so the guest gets no feedback. Instead, the activation panel should say that the key can't be activated, so the guest isn't left waiting with no explanation.

In SmartKeyViewModel, checkValidSmartKeyActivate runs useCaseGetRoomSmartKeyList and collects the customers to decide whether activation is available. Its catch block is empty. If listing the keys throws, the flow emits nothing and the error is swallowed. The panel in DFragmentSmartKeyManage then never reacts. I want the catch to hand the throwable to a handler, checkValidSmartKeyActivateCatch, which surfaces the "can't activate" message. That keeps the failure on the same path the UI already watches. The alternative would be to emit false from the flow, but that would blur a server failure with a genuine "no activation available" result. How the handler reaches the fragment probably needs a look in the other files.

To test it, KeyJobsTest gets a case. It opens the activation panel with "9999", sets keyListFails on the fake keys store, and clicks textViewKeyActivate. It then waits until the latest toast reads "더이상 키를 활성화 할수 없습니다.". The fake server has to honour that flag. The teardown removes keyListFails so it can't leak into other tests.